The `Int` field that picks which branch `FilterDialogAction` runs is named `classId`. It reads like a class identifier, but it only chooses the behaviour: history toggle, enable toggle or delete. Rename it so its purpose is clear to readers, and keep it consistent with the other dispatching helpers.

`FilterDialogAction` holds a view model and an `Int` named `classId`. `invoke` switches on it. 0 sets `dialogState` to `TOGGLE_HISTORY`, 1 goes to the enable toggle, and anything else goes to delete. The name suggests a type or class identity, but the value only selects which action to perform. The same pattern appears in several sibling helpers such as `FilterIconContent`, `FilterItemAction`, `FilterMenuAction` and `ZapperItemAction`. I want a single name across all of them. `kind` describes the role: which variant of the action this instance is. A longer name tied to one class wouldn't fit the others, and it's unclear that splitting into separate classes per branch is worth it here.

The rename keeps behaviour the same. The branch values 0 and 1 and the fall-through for other values stay as they are. The class doc comment needs updating too. Renaming the field doesn't change its position in the constructor, so Kotlin callers passing it by position are unaffected. Any Java access by field name, or named-argument callers, probably needs updating, so I'll search for `classId` across the project. A test should check that 0, 1 and another value still map to the same dialog states.